The order item callback's method names don't match what the buttons do. The swipe comment and delete buttons call `onItemRate` and `onItemRepeat`. The stepper's minus calls `onItemDelete`. The connect row calls `onPayClick`. Rename them so each name matches its action and the wiring can be read without chasing the comments.

In the options binding's click handler, source 1 (the edit view) calls `callback.onItemRate(presentation)` and source 2 (the delete view) calls `callback.onItemRepeat(presentation)`, each only when the callback is non-null. The fragment then routes `onItemRepeat` to `presenter.onDeleteItem` and `onItemRate` to `presenter.openItem`. The behaviour works, but the names are misleading. It is worse because `onItemDelete` already exists and means "decrease count" on the stepper.

I rename on the `OrderItemCallback` interface rather than adding new methods next to the old ones. Keeping both would leave the confusing names in use. The stepper gets `onItemDecrease`, which frees `onItemDelete` for the real delete. The swipe buttons get `onItemComment` and `onItemDelete`, and the connect row gets `onConnectClick`.

Every caller has to follow the rename: this binding and its comment, the adapter's `onDecrease` and connect listener, and the fragment overrides. Any other implementers of the interface probably need a look too. The presenter calls stay the same.

A test should check that:
- the edit view reaches `openItem` and the delete view reaches `onDeleteItem`;
- the stepper minus still decreases the count;
- a null callback makes a click do nothing.